Models that write themselves as JSON need to write phone numbers, numeric ids and plain unmasked values. The shared field-writing helpers only cover masked fields, so each model would repeat its own code. Phone fields should follow the same masking rule as other fields.

Today this interface only has mask-aware helpers. The four-argument putValue, like the helper just above it, simply forwards to putField with the mask flag. JsonSerializable extends this interface, so any default I add here reaches every model. That is better than adding a private helper to each toJson. I plan putPhone and putPhoneNumber with a mask flag that both forward to putField, so phone numbers are masked exactly like other fields. Keeping both names is probably for callers that use either spelling.

Ids and raw values need no masking. putId takes a primitive long and calls json.put directly. A three-argument putValue does the same for any object. Overloads differ only by arity, so they don't clash with the four-argument putValue or with JsonSerializable's three-argument putPhoneNumber. That is worth checking still compiles. A null in the unmasked putValue probably drops the key. Tests should pin that putId writes a number and that putPhone masks the same as putField.